The AI hair style camera controller has fallen out of step with its base camera controller and the live-cam event class, which have renamed their hooks and the start-time field. It should again override the right hooks so that it still suppresses the default live-cam events, still logs its own hair style show event with a start time, and still passes the captured image to the edit view.

Today AiHairStyleCameraCtrl overrides sendDefaultEvents with an empty body so the parent's live-cam events are never sent. It overrides onCameraShown, where it stamps YMKLiveCamEvent.liveCamStartTime and builds a YMKAIHairStyleLivecamEvent. It also overrides onCaptureDone, which attaches LiveMakeupCtrl.getCapturedBuffer() to an ImageBufferWrapper and always returns false. The base class now exposes these hooks as sendLeavingPageEvent, logShowEvent and handleImageSaved, and the timestamp is now stayStartTime. The old overrides therefore no longer match anything. The same kind of renaming also runs through the removal panels, where getters become properties.

I will rename the three overrides and the field and leave their bodies as they are. I could add old-name aliases in the base class instead, but that would keep two APIs alive. One point needs a look. The empty sendLeavingPageEvent must still block only the default live-cam events, so I need to confirm what the renamed parent method now sends. Tests should check that no base leaving-page event fires, that the show event sets stayStartTime, and that handleImageSaved hands over the buffer and returns false.